The product-list filter screen no longer lines up with the view model and the shared UI components it uses, so it does not build. The view model's selection, pending-filter, price, custom-filter and count members have different names now. The shared form field, search bar, tooltip overlay and switch take different parameters. The scroll reset calls a method that does not exist. The dismiss handler also passes the tutorial-count key and value to putInt in the wrong order. The screen should compile and keep its current behaviour: price entry and clamping, option search, the tutorial shown once, and restoring the selection on close.

Today the screen reads the current selection through `viewModel.selectedFilter`, stores its snapshot in `selectedFacets`, and reads prices from `uiState.minPriceText`/`maxPriceText` and `customFilterModel`. It reports its count as `productCount`. The view model keeps pending selections in `pendingFilters`, now typed `LinkedHashMap<String, MutableList<String>>`, and exposes the selected filter through `selectedFilterState`, which the screen probably reaches through `getSelectedFilter()`. I move every read over to the names the view model and state expose: `getSelectedFilter()`, `pendingFilters`, `customFilters`, `minPrice`/`maxPrice`, `totalItemCount`, `setPriceValue`, `applyPriceFilter` and `updateSelectedFilterOptions`. The logic stays as it is. The excluding flag for the selected attribute now comes from `isAttributeSelected`. I still need to check that this returns the same Boolean? meaning the header and option rows expect.

A few of these changes go beyond names. When the close button restores `pendingFilters` from the `oldSelectedList` snapshot, each value has to become a `MutableList` through `toMutableList()`, because the map's value type changed. `uiState.filters` now looks like a list of nullable items. The count in the top bar therefore uses `it?.attributeOptionList`, the first-filter accesses use `filters[0]?.`, and `FilterListComponent` receives `filters.filterNotNull()`. The `[0]` index is still unguarded, so an empty list throws just as it did before. `searchAttributes` is no longer a plain Boolean, so the launch effect checks it against null. I should confirm what `setSearchAttributes(false)` writes, so the reset still runs only once per search.

The shared components drive the UI changes. `BeymenFormField` is now `FormField`, which has no `onFocusLost` and no `color` parameter. I can think of two ways to keep submit-on-blur. I could add a focus callback back into the shared component, or I could attach `Modifier.onFocusChanged { if (!it.isFocused) applyPriceFilter(...) }` at the call site. I choose the modifier because it leaves the shared field untouched. One side effect follows from this. `onFocusChanged` also fires with an unfocused state when the field is first composed, so `applyPriceFilter` will probably run once on entry for each field. The view model should treat that as harmless, for example by ignoring an empty value, and I should check that it does.

The other components change in the same way. `SearchBar` renames `placeholder` to `hint` and `contentPadding` to `padding`. It takes `borderWidth` as a float and no longer takes `autoFocus` or `iconSize`. The switch's `thumbSize` is a float too. `TutorialTooltipOverlay` takes `useBrandStyle` and `targetPositions` in place of `visible` and `tooltips`. The tutorial set-up uses `HighlightConfig(paddingTop = 0, paddingBottom = 0)`, `tutorials =`, and `getSfSettingsResponse()`. The reset on a blank query becomes `lazyListState.scrollToItem(0)`. Option matching now uses `StringUtils.clearTurkishChars`. Because `valueText` can be null, that call gets `.orEmpty()`.

There is one real behaviour fix. The dismiss handler calls `putInt(count + 1, "filterPageTutorialShownCount")` with the arguments reversed, so the count stored under the key never goes up, and the tutorial can keep coming back. Swapping the arguments brings it in line with the `getInt` read. The favourites filter screen has the same reversed call and needs the same fix.

Tests should check four things. First, blurring either price field applies that price. Second, on done, a maximum above the upper bound is clamped: with a bound of 5000, an entry of "7.500" writes "5000" into `maxPrice`, sets `isMaxPriceAdjusted`, and applies it. Third, closing the screen restores `pendingFilters` and `selectedAttributes` to the snapshot taken on entry. Fourth, after one dismiss, `filterPageTutorialShownCount` reads 1, and option search still matches text that differs only in case or Turkish characters.